The injector components get the BizcoupApiService from AppComponent through an accessor called accountService. Its name says nothing about the type it returns, so the wiring is easy to misread or break. The wiring should use the accessor that is named after the type it provides.

Right now the nested provider in MemberCenterInjectorComponent answers get() by calling appComponent.accountService() and wraps the result in Preconditions.checkNotNull. So a null throws "Cannot return null from a non-@Nullable component method". The comment above the MemberPointsLevelModelFactory wiring repeats that mismatch. The same pattern runs through the sibling components: rentService hands out BizpayClient, couponService hands out CertifyService, gpsProvider hands out DingdApiService, and so on. Whoever rewires these has to match by type, not by name. That mismatch is the real problem.

I'm switching this provider to bizcoupApiService(), named after its type. The null check and its message stay the same. I'm also updating both comments. A local alias would only hide the mismatch, so I'm not adding one. This has to land together with the AppComponent accessor rename and the other components that still call accountService, and I still need to check for leftover callers. A test should pin down that the member center model gets the BizcoupApiService instance, and that the null case still throws.